The test menu is written against the UI library's old, unreadable API. Its base class, list widget and button type carry meaningless short names, and one overloaded name stands for several unrelated actions: opening a popup, posting a stage message, looking up a child and attaching a click listener. The library now exposes descriptive names, and this screen no longer builds against it. The test menu should compile against the renamed API and keep exactly the same buttons, labels, popups and debug messages. The goal is for the debug tools to keep working and be easier to read.

Today TestMenu extends qp and keeps its button container as an md4. In the constructor it loads its layout with T31CSh("main_com/测试功能界面"). It reads the game root from the inherited x848 field and gets the current scene through xp1Kqi8(). In onShown it finds the "list" child with no2 and passes it to setDismissTarget. Each debug entry goes through addButton. That method creates a Y7eE from "main_com/btn/btn_通用_文本" via x848.BW.ml, attaches a Y7eE.no2 listener, sets the label with v1 and appends the button to the list with f26A5.

The library now uses readable names, and the other screens are moving to them too. BallDropScreen, SplinkoRedeemScreen and HeaderView already use DisplayObject, ClickableComponent, ItemList, gameRoot, getCurrentScene, getChildByPath, addClickListener and setTitle. This file has to match them, or it stops compiling. I will map qp to AnimatedWindow, md4 to ItemList, Y7eE to ClickableComponent and Y7eE.no2 to ClickableComponent.ClickListener. T31CSh becomes addChildFromUrl, x848 becomes gameRoot and xp1Kqi8 becomes getCurrentScene. In addButton, BW.ml becomes resourceLoader.createObject, v1 becomes setTitle and f26A5 becomes addItem.

The hard part is the name no2. It is overloaded across different receivers, so I cannot replace it blindly; I have to resolve each use by its receiver and arguments. On the scene, no2 with a page class (TipsRewardPage, HomePopup, OfflineRevenuePage, RatingGuidePage with 1 or 2, OutletRefillPopup, RedeemPage4, SplinkoRedeemScreen) opens a popup, so it becomes openPopup. On the game root, no2 with StageEventType.TestButton.ordinal() and a string posts a message, so it becomes postMessage. On the window itself, no2("list") is a child lookup. On a button, no2(listener) registers a click handler. SplinkoRedeemScreen already maps the popup, child-lookup and click-listener uses the same way, which supports my reading.

I could instead keep the old names working through thin wrappers or aliases. That would leave two vocabularies for the same calls and hide which overload is meant. Since the other files are being converted outright, a plain rename that keeps behaviour is the consistent choice. Every path string, button label and argument stays as it is.

One edge case is overloading on the scene. The unchanged "bonus" button already calls mainScene.openPopup(bonusValue). When the class-based no2 calls also become openPopup, Java has to choose between these overloads by argument types. I still need to check that MainScene's openPopup(Class, ...) and the existing single-argument openPopup don't become ambiguous, and that each call resolves to the method it reached before. The casts to ItemList and ClickableComponent also need to match the real runtime types returned by getChildByPath and createObject; they should, since the types are only renamed. The remaining imports in this file, such as GameContext, Player and the event types, do not change.

Compiling is the first check. After that, the behaviour test is to open the test menu and confirm that the list fills with the same labelled buttons and that tapping outside still dismisses it. Each popup button should open its page, with RatingGuidePage receiving 1 or 2 and TipsRewardPage receiving 1. FullLight, AddBall-10 and LightOne should still post TestButton messages with their exact strings.